The shared callback class that serves many of our app screens also carries callbacks that belong to third-party libraries. One is the picture selector's album-loaded callback, which reaches into the selector activity's unclearly named fields. Another is a player library's step-state listener. These branches have nothing to do with our screens, and they tie the dispatcher to library internals. Any change in those libraries can break our class. We want the dispatcher to implement only app callbacks and leave these library callbacks to their libraries. Every screen's behaviour must stay the same.

Today CallbackDispatcher implements a long list of app interfaces. It also implements QueryResultListener, StateDispatcher.Listener and PromptDialog.Listener. Its onComplete casts target to PictureSelectorActivity and works directly on fields named j, X, k, r, U and a. It returns early if the activity is finishing. It fills the folder adapter and sets the page counter k to 1. It tags the view with the first folder's count and index 0. It asks MediaPageLoader for that page with the configured size passed twice. When the image list is null, it shows picture_data_exception instead. In both branches it queues a SelectorRefreshTask when a.a equals 0. Its applyState casts target to StateController.Holder and marks the step active only when the controller state is 3. None of this serves one of our screens.

The cause is that unrelated callbacks were merged into one shared object. The dispatcher then pulls in album, mediaload, picker, selector, threads and viewstate types only for these two methods. The comment on target already warns that a mismatched owner fails with a ClassCastException at call time. Every library callback hosted here adds another cast against a type we do not control.

I considered keeping onComplete and hiding its field accesses behind small helpers. That would still leave the dispatcher owning picker logic it has no reason to know. The cleaner split is to drop these interfaces from the implements list and delete onComplete and applyState. The picture selector and the player then handle their own callbacks again. I will add a note to the class comment so nobody merges them back in. PromptDialog.Listener also leaves the implements list. The method that served it alone still needs a look elsewhere in the class, so that nothing left behind depends on it. The imports used only by the removed code go too: PictureSelectorActivity, SelectableItem, PickerCallbacks, MediaPageLoader, QueryResultListener, PromptDialog, SelectorRefreshTask, TaskRunner and the viewstate types.

There is one small related tidy-up in the dialog-showing method. After show() it assigns a fresh empty lambda as the listener. That listener is a stateless "answer changes nothing" confirmation. I will replace it with a shared constant of type YesNoSheetDialog.YesNoListener in a small support class. Other sheets can then reuse the same no-op instead of each screen writing its own. The existing comment still holds: the listener is set after show() and is assumed to be read only when a button is pressed. MultiCallback gets the same treatment for its merged player step (onDataReady and ViewStateCallbacks.DataReadyListener).

The edge cases sit on the library side. A late result after the picker closes must still be dropped. A null image list must still show the data-error message. A missing first folder must still default to a count of 0 and a bucket id of -1. The refresh task must still run only when a.a is 0. Whether the selector and player already register their own listeners, rather than ours, still needs a look at the places where callbacks are handed to them. Otherwise loading an album or applying a step would silently do nothing.

A test should pin down that CallbackDispatcher is no longer assignable to QueryResultListener, StateDispatcher.Listener or PromptDialog.Listener. It should also check that the confirmation sheet's listener is the shared no-op and that answering it changes nothing. On the library side, a test should check that opening the picker still loads the first page of the first folder, and that a null result still shows the error state.